In the restore backup chooser dialog, pressing Start with no backup row selected throws a NullPointerException. The dialog does stay open, but only because the failure aborts the action. Start with nothing selected should do nothing, leave the dialog open, and raise no error.

Right now the start handler reads the IP-settings flag from index 4 of restoreDlg.getSelected(). It then casts table.getSelectedComponent() to BBackupFile and calls getBackupName() on it, inline as an argument to BRestoreJobDialog.open. With no row selected that call hits null and throws. The existing comment admits it and counts on the failure to keep the dialog open. Relying on an exception for control flow is fragile, and it leaves an error in the workbench event handling. So I'll pull the selected component into a local and return early if it is null, before opening the job dialog and before close(). The dialog then stays open on purpose. The ipSettings read still runs first, which is harmless.

The test in RestoreJobDialogTest currently asserts a NullPointerException from startButton.press() when nothing is selected. It has to change. It should press with no selection, expect no throw, check that the chooser is still showing, then select row 0 and confirm the restore proceeds. The now-unused assertThrows import goes too.